The recording tip overlay in OverlayManager, and the countdown overlay, each build their window layout parameters by hand. That duplicates the type, format and flag choices the app already makes for its other overlays, such as the close target. Both should get a non-touchable overlay window the same way the rest of the app does, so behaviour stays consistent and the setup lives in one place.

Today the tip in OverlayManager creates a bare LayoutParams. It picks TYPE_APPLICATION_OVERLAY on SDK 26 and up and TYPE_PHONE below that, sets RGBA_8888, marks the window FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and uses WRAP_CONTENT for both width and height. Then it applies bottom-center gravity and a 96dp y offset. CountdownManager repeats the same block with centered gravity. PermissionChecker already has a createLayoutParams factory, and calling it with 2 probably yields the no-touch overlay the close target uses. I'll switch both sites to that and keep only the placement locally. That drops the Build and PixelFormat imports.

The catch is that I'm trusting the factory's variant 2 to match what's being removed. That means the same window type per SDK level, no focus, no touch, and wrap-content sizing, and I still need to check each of these in PermissionChecker. Its x and y may carry defaults, so I set x to 0 explicitly for the tip, and both x and y to 0 for the countdown. A test should confirm the tip still sits bottom-centered 96dp up, the countdown stays centered, and touches pass through both.